Two storyboard problems in the text-to-video flow need fixing and pinning down with tests. When a user opens an existing draft, edits a row (say, to "春天,夏天[雨]"), backs out and confirms saving, the saved content should contain that row exactly as typed, followed by the untouched rows. The sensitive-word check button should also report "存在敏感词" when the offending word sits in an earlier row, not only in a later one. Both issues can silently lose user edits or let flagged text through, so each needs a regression test.

The storyboard test's `open` helper always builds the activity as a brand-new storyboard. It passes the content, style, voice name, music URL and size as extras, but no `TEXT_VIDEO_STORYBOARD_ID`. It then waits until `viewModel.saveVideoInfoResult` has a value, because a new storyboard is saved as soon as it opens. That means no test can reach the draft path, where the screen is opened for an existing id and nothing is saved up front.

I'll let `open` take an optional `id` that defaults to 0 and always put it in the intent under `TEXT_VIDEO_STORYBOARD_ID`. The early wait only applies when `id == 0`. For a draft, waiting on `saveVideoInfoResult` would just stall until the user saves, so the helper has to return right away. Keeping the parameter defaulted leaves every existing caller as it is.

The first new test logs in, opens draft 9999 and lays out `rvStoryboard` so the first view holder exists. It then types "春天,夏天[雨]" into that row's `et_storyboard_content`. The comma and the bracketed word are deliberate: they are the kind of input most likely to be changed on its way back into the stored content, so I want the row kept character for character. After that the test presses back, idles the main looper so the `SaveDialog` is attached, and clicks its `tv_confirm`. Once `saveVideoInfoResult` is set, it asserts the saved content equals the edited row, a newline, and the rest of `STORY` after its first newline. That one assertion checks both that the edit was picked up from the adapter and that the other rows come through untouched. Whether the production save path reads the live row text or some older copy still needs a look. The fact that this test is needed at all suggests the draft case is where the edit gets lost.

The second test is about the word check. I build content whose first row has a word I expect the word list to flag, and keep the rest of `STORY` after it. I wait until `SpSensitiveWord.getWordsInit()` and `getWordsType2Init()` are both true, because clicking before the lists load would prove nothing. Then I click `tvSensitiveWordTest` and expect the latest toast to be "存在敏感词". Putting the word in an earlier row, with clean rows after it, targets a check that probably lets a later row's result overwrite an earlier hit. The fix in the activity should stop at, or remember, the first row that matches.

The imports for `SpSensitiveWord` and `SaveDialog` come with these tests. The production fixes for the draft save and the row-wise check belong in the storyboard activity and its view model. I'll confirm there that the draft path still builds the content by joining rows with "\n", so the expected string holds.

Edge cases: the draft id has to be nonzero for the new branch in `open` to skip the wait. The RecyclerView must be measured and laid out before `findViewHolderForAdapterPosition(0)` returns a holder. The looper must be idled after `onBackPressed` so the dialog fragment exists before `requireView()` is called.